The help main page needs to list the help topics and let users open them. Each topic title should appear as its own row, with its text colour following the current reading theme. Tapping a row should open the help page for that topic, and that page needs to know both which topic was chosen and its title so it can show the right content and heading. Without this, users cannot reach any individual help entry from the help menu.

The page probably already holds the topic titles in `helpTitles`, a raw `ArrayList`. It has no adapter to turn those titles into list rows and no handler to react to a tap. I want a small `BaseAdapter` that takes the page and the title list. It should reuse `convertView` when one is given and otherwise inflate `help_main_item` against the parent without attaching it. It then fills `help_item_title` with the title cast to `CharSequence`. The text colour comes from `ThemeResources.getColor(R.color.Unite_Black_Text)` and is set on every bind, so a recycled row never keeps a stale colour.

I am writing the adapter and the click listener as static nested classes that hold the page explicitly, not as anonymous inner classes. That keeps the ownership obvious and matches the style the other screens are moving to. The click listener builds an `Intent` for `HelpPage` and puts two extras on it: "page" holds the clicked position and "page_name" holds the title at that position. This means the order of `helpTitles` is what ties a row to its content. If the list is reordered, the positions shift with it. I still need to check that `HelpPage` reads exactly these extra keys and handles every index the list can produce.

Neither class does anything until it is attached. The page setup still has to set the adapter and the item click listener on the list view, and I need to confirm that `help_main_item` and `help_item_title` exist. A test should check three things: the row count equals the number of titles, each row shows its title in the theme colour, and tapping row N starts `HelpPage` with "page" set to N and "page_name" set to the matching title.